Pressing a hardware Enter key in the name field of the create wizard advances it twice. The editor action fires once on key down and again on key up, so one press skips a step. One press should advance exactly once, and soft-keyboard Done should keep working.

Right now onEditorAction on nameInput accepts any event whose key code is KEYCODE_ENTER, and it also accepts actionId equal to IME_ACTION_DONE. A physical Enter probably reaches the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both pass the check, so listener.goToNextStep() runs twice. I'll narrow the hardware branch to ACTION_DOWN. The Done branch stays as it is, because the soft keyboard may send a null event and the action id alone has to be enough. I could filter on ACTION_UP instead, but key down is the more usual point to act on and feels immediate. A debounce flag would only cover up the real cause.

The same check is copied into the Wi-Fi name fragment and the profile step 3 fragment, so those need the same fix. A test should send Enter down and up and expect one goToNextStep call. It should also check that Done with a null event still advances, and that an Enter up event alone does nothing.